On the "my sales attention" (followed houses) screen, the list misbehaves when network replies and user actions overlap. A late reply to an older page request can append rows after a pull-to-refresh has already reset the list. If a load-more request fails, the page counter stays advanced, so the next load skips a page. Unfollowing a house can remove the wrong row if the list changed while that request was in flight. The list should always show exactly the pages that were actually loaded, and unfollowing should remove the house the user tapped.

Right now the refresh handler sets Page to 1, clears datas and starts ActionGuanZhuHouseList. The adapter is not told until a reply arrives, so the cleared list is still shown as stale rows. The success callback checks the shared Page field against the reply's CurrentPage. It never checks whether this reply belongs to the request that is currently wanted. So a slow reply for page 3 that lands after a refresh has set Page back to 1 still passes the check, and its rows get appended. onError only dismisses the dialog and calls super.onError, so a failed load-more keeps the incremented Page. ActionHouseGuanZhu removes by index after its reply, and if datas shifted in between, the index points at a different item.

I plan to capture Page in a final requestPage when the request map is built. In the success path, rows are appended only when requestPage still equals Page, and the existing CurrentPage check stays. In onError, I roll Page back by one, but only if the failed request is still the current one and is past page 1. That way a failure that has been overtaken by a refresh does not disturb the counter. In the refresh handler I call adapter.notifyDataSetChanged() right after clearing, so the view matches the empty list at once. For unfollowing, I capture the list item at request time and remove that object, not the position. If the item is already gone, remove(Object) does nothing.

Tests should check several cases. A page-2 reply arriving after a refresh adds nothing. A failed page-2 load leaves Page at 1, while a failed page-1 load leaves it at 1. Unfollowing after the list was refreshed removes the tapped house or nothing, never a neighbour. It is probably worth checking where Page is incremented for load-more to confirm that the rollback matches.